The shared callback handler no longer builds against the rest of the app. Several classes it depends on now live in different packages: the ad configuration, the scanned file entry, the ad logger and the scan listener. The ad logger and the ad configuration also expose different calls than before. The handler has to follow that reorganisation so the app compiles again, with the same behaviour. Interstitials after a confirmed exit should still appear only for non-premium users who are not ad-free. The swipe-dismiss path should no longer depend on an unclear field of the behaviour.

CallbackHandler is a catch-all that dispatches many listener and callback interfaces to whatever target it wraps. Its imports still point at the old packages: analytics.AdConfig, filemodel.FileEntry, logging.AdLog and app.cleanup.ScanListener. Those types now come from adconfig, scan, app.ads and app.scan. The class does nothing special with any of them, so the fix for the imports is to point each one at its new package and leave the surrounding logic alone.

Two call sites need more than a new import. The ad-shown log used AdLog.debug with a null first argument. The logger in app.ads is called through i with just the message, so I pass the same "InterstitialAdPromoEngine: Ad shown, banner Id = …" text there. In onExitConfirmed the old code asked AdConfig.adsEnabled(target). The relocated config is a singleton with a settings object that carries an adFree flag, so I negate that flag. The premium check through ContextUtils.isPremium stays as it is. The interstitial is still requested only when ActivityTracker reports a top activity. The context argument is no longer needed for the ad check.

In the swipe-dismiss branch the direction came from target.d, a field whose meaning is unclear. I want to stop relying on it and use the named constant SwipeDismissBehavior.SWIPE_DIRECTION_ANY. The outOfBoundsRight test still compares the direction against 0 and 1 and combines that with the RTL flag. I need to check how that comparison behaves for the "any" constant before settling on it, because it decides whether the child is offset left or right before its alpha drops to zero.

Other callers of the moved types, and anything else that used adsEnabled or AdLog.debug, probably need the same treatment. Those still need a look across the project. A test should check that onExitConfirmed asks InterstitialManager to show only for a non-premium, non-ad-free user with a top activity present. It should also pin down the side to which a dismissed view is offset in both LTR and RTL layouts.